Resource usage detection misses references made through an aliased R class. A source file that does `import com.example.R as Res` and then uses `Res.drawable.icon` gets no credit for using that resource. The symbol may then be treated as unused. Aliased whole-R imports should be recognised just like direct `R.type.name` references and `import ….R.type as Alias` imports.

Today usedSymbols walks the .kt and .java files and reads each one. It rewrites any identifier ending in R followed by a dot into "R." so that prefixed forms like FooR.string.x still match R_REF. It then collects type/name pairs, and separately handles R_TYPE_ALIAS, where a type such as R.string is imported under an alias. Nothing handles `import x.y.R as Res`. "Res." neither ends in R nor appears in R_TYPE_ALIAS, so `Res.drawable.icon` never matches and the pair is lost.

I plan to add an R_ALIAS pattern anchored like R_TYPE_ALIAS: start of line, multiline, an import of a dotted path ending in `.R` and then `as` plus a word. For each alias it finds, I rewrite `\bAlias\s*\.` to "R." in the text before the existing normalisation. Stretching the "\w+R" rewrite to cover any identifier would produce false matches, so the rewrite uses only declared aliases. The word boundary stops a longer identifier that ends with the alias from being rewritten. The alias goes into the regex unescaped, which is fine because the import pattern captures only word characters. A file can hold more than one such import, so all of them are processed. A test should cover one Kotlin file with `import p.R as Res` referencing `Res.string.title`, and check that "string title" ends up in the result.